The callback classes in the UI code implement and return oddly named internal types, b9.e_2 and n8.p_2.a, where the standard Kotlin function interface and Unit value belong. This makes the lambdas hard to read and keeps them incompatible with code that expects ordinary Kotlin function types. They should use the standard Kotlin types throughout.

ValueBlock implements b9.e_2 and returns n8.p_2.a from cases 3 and 4 and from the default branch. Cases 0 to 2 return a string read from value. The same pair of names recurs in many sibling callbacks. The two-argument form with a u2.r_2 composer and an int flag word matches kotlin.jvm.functions.Function2, and the singleton returned as the "no result" value matches kotlin.Unit.INSTANCE. The names b9.e_2 and n8.p_2 tell a reader nothing about what they are. They also don't line up with callers that pass real Kotlin lambdas.

I'm swapping the names directly in each class rather than adding a wrapper or alias, because the behaviour is the same and a wrapper would only add indirection. This is a project-wide rename. ClearFlagAction's field and constructor types move to Function2 too, and b9.a_2 probably maps to Function0. Other references to b9.e_2 and n8.p_2 still need a sweep. A test should check that each callback still returns Unit.INSTANCE and that the drag case still adds the high 32 bits of the offset to the stored float.